Five SQLite helpers (artiste, files, and the banner, native and interstitial ad handlers) each hard-code the same database file name "testaquadatabase" and version 3. Changing the name or bumping the schema version means editing every copy and hoping none is missed. I want one authoritative place for these values.

Today each handler's constructor passes the literal "testaquadatabase" and 3 to SQLiteOpenHelper, then calls onCreate on the writable database itself. That explicit call exists because the handlers share one file, and the framework only runs onCreate when the file is first created. The sharing depends entirely on the literals matching everywhere. If one handler drifted to a different name, it would silently get its own file. If its version differed, opening the shared file would probably trigger upgrade or downgrade handling in just that helper. I'll move both values into shared constants, DATABASE_NAME and DATABASE_VERSION, in the existing utils helper class, since that is a common place every handler can import.

A shared base class is a heavier option, and I'm not taking it. Each handler has its own onCreate and table, so constants solve the duplication without reshaping the hierarchy. The constants must hold exactly the old values, "testaquadatabase" and 3, so existing installs keep opening the same file at the same version. All five handlers need the import and the updated super call. A test should confirm that every handler resolves to the same database path and reports version 3.